The transferee confirm list activity is moving its user-facing messages onto the shared popup-message mechanism that other screens use. The payment-status alerts raised from its background runnable still use the old alert call. They should show through the same popup, so feedback looks and behaves consistently.

Right now the runnable switches on a case value. In case 0, and in the fall-through path at the end of run, it casts the dispatcher's payload to QualariaTransfereeConfirmListActivity and calls showAlert with activity.payStatus. It passes an ActionClickListener tagged 28 or 29. The activity, and related screens such as the certificate dialog listener, now route their messages through showPopupMessage, so this runnable needs to follow. The cleanest fix is to change these two call sites to showPopupMessage with the same arguments. A wrapper that keeps showAlert alive would leave two paths for the same job.

The message text (payStatus) and the listener ids 28 and 29 stay the same, so what the dismiss button does should not change. The payload cast is unchanged and still assumes the activity type. I still need to check that showPopupMessage accepts the same listener type and that nothing else calls showAlert. A test should check that both branches show payStatus through the popup and fire the right listener action.